The cursor-model classes in app.contacts5 (and FieldWrapper in app.contacts4) refer to helper classes under short packages such as jvm.Intrinsics, text.NumberParser, properties, reflect, functions and f4.Checks, instead of the Kotlin standard library the rest of the app is built on. Their parameter null checks also pass the parameter name first and the value second. These files need to build against the real Kotlin runtime, with null checks that test the actual arguments. Number parsing and the delegate read rules should behave exactly as they do now.

Right now CursorModel and its delegates (CursorFieldDelegate, BooleanFieldDelegate, ConvertedFieldDelegate, and the CursorEntity subclass) call Intrinsics.checkNotNullParameter from a jvm package, with the name literal first and the argument second. Number parsing goes through text.NumberParser.parseLongOrNull and parseIntOrNull. The delegates implement properties.ReadOnlyProperty and take a reflect.KProperty, and ConvertedFieldDelegate takes a functions.Function1. FieldWrapper uses f4.Checks.checkNotNull with the same name-first order. The code depends on these types only through their package names, and the Kotlin runtime the project compiles against puts them under kotlin.jvm.internal, kotlin.text, kotlin.properties, kotlin.reflect and kotlin.jvm.functions.

The argument order matters more than the import paths. The Kotlin runtime's checkNotNullParameter takes the value first and the parameter name second. If I only fix the imports and keep the current order, every call site hands a string literal such as "field" or "cursor" to the value slot. A literal is never null, so the check could never fire. It would not even compile at most sites, because the second parameter is a String and arguments such as baseField, cursor and set are not. So at every call I repoint the import and also swap the two arguments, making the check test baseField, cursor, set, thisRef, property, converter and so on, with the literal as the name in the message.

For parsing I replace parseLongOrNull and parseIntOrNull with StringsKt.toLongOrNull and toIntOrNull, which fit the existing null-returning contract. getLongValue still returns null when the string is missing and when it does not parse. The Boolean rule in CursorFieldDelegate and BooleanFieldDelegate stays the same: only an integer exactly 1 is true, any other integer is false, and missing or unparseable text gives the default. ConvertedFieldDelegate still passes a possibly-null Integer to the converter. I could add a small local adapter that keeps the old class names and forwards to the stdlib, but that adds an indirection nobody needs. The fix that matches the runtime is to call it directly.

Edge cases come from the stdlib parsers. toIntOrNull and toLongOrNull return null for an empty string, for surrounding whitespace, and for values out of range, and they accept a leading sign. That could differ from what NumberParser did, so I still need to check its behaviour. If it trimmed input or clamped out-of-range values, some stored values would start coming back as the default. The Date branch treats zero or negative milliseconds as no date, which does not depend on the parser. The getClass() calls that force a NullPointerException on a null cursorModel stay as they are.

Several files besides CursorModel need the same treatment: CursorFieldDelegate, BooleanFieldDelegate, ConvertedFieldDelegate, CursorEntity and FieldWrapper. Any other class that imports the short jvm, text, properties, reflect, functions or f4 packages probably needs it too, and I need to search the project for them. The @Override comments still say properties.ReadOnlyProperty. They are harmless, but worth tidying. The types.FieldValue import is unrelated and stays.

Tests should pin down both halves of the change. First, constructing a CursorModel subclass with a null cursor or a null include set, or calling stringField, getStringValue and the others with a null field, must throw and name the right parameter. That would catch a missed argument swap. Second, the parsing behaviour must hold. getLongValue returns the number for "123", and null for "abc", for an empty string, and when the column is absent. The Boolean delegates return true for "1", false for "0" and "2", and the default for non-numeric text or no value. The date field gives the default for a stored 0.